The alarm notice adapter has a private string-lookup helper named getString3, which is an unclear name that doesn't match the usual Android getString convention. The helper should be renamed so it reads naturally, and all places in the adapter that fetch alarm info and "more" text should keep working exactly as before. No behaviour change is wanted.

The adapter wraps context.getResources().getString(resId) in a private method called getString3. It is used in three places: to format the timesec_day_look_home text when camAlarm.isNotice() is true, to show alarm_unopen_tip otherwise, and to format item_alarmnotice_more with the count. The suffix "3" carries no meaning and makes readers wonder whether there are other variants. I'll rename the method to getString, which matches what callers expect from Android code and describes what it does. It stays private. The signature takes an int and returns a String, and it doesn't clash with anything, because RecyclerView.Adapter has no getString of its own. Inlining context.getString at each call site would also work, but keeping the helper limits the change to a name swap.

Every call site in this file has to change together. Since the method is private, nothing outside the file should break. Behaviour is unchanged, so a test only needs to confirm that the info text and the "more" label still resolve the same resources. That includes the empty string when getStatusAlarm() is negative.